Many public static helpers in LauncherHelpers have names like K1, m0, A0, k1, T0, l0, G0, t2, v2 and s2. These names say nothing about what the methods do, so anyone reading a call site in HomeActivity, the explorer window, the calendar classes or the ads settings has to open the helper to learn its purpose. A similar problem exists in AppPreferences, where the stored password is read through J(). Each of these helpers should get a name that describes its job. Their behaviour and their callers' behaviour must stay exactly the same, so the code becomes easier to read without any risk.

Each helper in LauncherHelpers already does one small, well-defined job, and its doc comment says what that job is. The names hide it. K1 forwards to MaterialAttributes.resolveOrThrow. m0 builds the name, folder, size and last-change lines of a file's properties dialog. A0 turns a picked Uri into a file path, either the path of a file uri or the path of a primary-storage document. k1 draws a view into an ARGB_8888 bitmap that is at least 1×1. T0 checks the READ_CALENDAR permission. l0 gets the properties lines for an ExplorerFileItem by passing its file to m0. G0 collects the roots of the removable volumes. t2, v2 and s2 log at error, warning and info level under the "Ads" tag. The password dialog in this class compares what the user typed against AppPreferences.getInstance().J(), which is equally unclear.

I will name each helper after its doc comment: resolveOrThrow, fileProperties, filePathOf, drawToBitmap, canReadCalendar, itemProperties, sdCardRoots, logAdsError, logAdsWarning and logAdsInfo. I will call the password accessor getPassword. One option is to add readable wrappers and keep the old names as deprecated aliases. That would leave two names for every operation and would not force callers to move, so I will rename outright. Every caller is inside the project, so the compiler will point to any reference I miss. I also considered inlining the smallest helpers, such as the logging ones and the Material forwarder. That would spread the "Ads" tag and the resolveOrThrow call across many places and change more than this cleanup needs, so the helpers stay.

The method bodies do not change. itemProperties still passes item.a to fileProperties. The password check still calls handleOptionAction on a match and shows the password_wrong toast otherwise. The bitmap still uses Math.max(1, …) on width and height. sdCardRoots still starts its loop at index 1 of getExternalFilesDirs. The edge cases are therefore unchanged: a zero-sized view still gives a 1×1 bitmap, and a uri that is neither a file uri nor a primary-storage document takes the same path as before.

The rename reaches other files. HomeActivity takes its drag snapshot through k1 and must call drawToBitmap. WindowExploreView builds its properties dialog through l0 and must call itemProperties. PasswordOptionOkListener and HiddenAppsPasswordListener both compare input against J() and must use getPassword. While I am in those callers, other unclear accessors show up, among them AppPreferences' G, u, F, M and l, LauncherActions.a and b, LauncherServices.a, and ExplorerExitBackgroundStep.a. Renaming them at the same time keeps the call sites readable, but each one needs a project-wide search. The calendar classes, the URI-picking code and the ads settings probably call the other helpers, so those call sites still need a look.

No behaviour changes, so the tests are about proving equivalence. The project should compile with no leftover references to the old names. A simple unit test can check that drawToBitmap on a 0×0 view returns a 1×1 bitmap. Another can check that itemProperties returns the same lines as fileProperties for the item's file. A third can check that filePathOf returns the path of a "file" scheme uri unchanged. A manual pass through the password dialog, the hidden-apps unlock, the explorer properties dialog and dragging a desktop item would confirm that the renamed paths are wired up.